Each time the banner row on the home list or the perver page is bound again, on scroll or on pull-down reload, it seems to gain extra pictures. It should always hold exactly one picture per banner, so a rebind never grows or duplicates the pages.

The banner row is bound again whenever the list scrolls it back into view or a reload runs. The banner pages come from BannerPagerAdapter, which keeps its image views in the private m_big_imgview_list. My guess is that each bind adds to that list without clearing it, so the pictures pile up. That needs a look in the adapter and in the binding code on both screens. Once the fix is in, the tests must pin it down.

I want to assert on the backing list itself, not on anything the pager shows, because the leak sits in that list. The adapter has no accessor for it. So I'll add a reflective helper to AppTestSupport rather than a getter in production code that only tests would use. The helper finds R.id.banner_pager, casts it to ViewPager and reads the field from its adapter. Both activities must use that id for this to work, and the adapter is null until the banner is bound.

After a reload, the home test should expect the list size to match DataCenter's getBigImgObjList. The perver test should expect three pictures.